The 找错误 and 新发现 detective levels only reuse the question screen, so players never search the case picture. The problems the server returns for these levels lack a place on the picture and a true/false answer. Without them, the levels cannot be played on the picture as intended.

Today BugReportProblemBean.ProblemBean holds only an id, the report_problem text and the sceneImg, which the app sets. That is enough for the question screen, where each problem is a statement. It is not enough to put a point on the picture. It also does not carry whether a statement is true. The new picture levels build PointSimple objects from these problems. They place them by widthScale and heightScale and tag each point with its problem, so the bean needs those two doubles. I am also adding answer, a string where "1" means true (对) and "0" means false (错).

I am adding only getters, because Gson fills the fields from the server JSON, the same way it fills the existing ones. Doubles default to 0, so a problem sent without coordinates will sit at the top-left corner. A test should parse sample JSON and check that answer and both scales come through.